The splash screen has to still send a user with no saved login to the login screen when they briefly leave the app during the loading wait. Right now nothing checks that. Backgrounding and returning mid-wait should not lose or stall the pending navigation, and a test should hold that behaviour in place.

The test startWithoutSavedUserOpensLogin launches LoadingActivity through AppRunner.launch, advances 3500 ms and expects the next activity to be LoginActivity. That only covers the uninterrupted path. A common failure on splash screens is that the delayed navigation gets cancelled in onPause and is never rescheduled in onResume, or it gets posted twice. Either one would leave the user on the splash or open login twice. I need to pause and resume the activity partway through the wait, and AppRunner.launch probably does not return a controller I could drive. So I'll build the activity with Robolectric.buildActivity(...).setup(), keep its ActivityController, advance 1000 ms, then call pause().resume().

After that the test advances another 3500 ms and still expects LoginActivity from AppRunner.next(). I should check that AppRunner.next() sees activities started from a controller built outside AppRunner.launch. It is also worth checking whether 3500 ms after resume covers a delay that restarts on resume. If the LoadingActivity timer does not survive the pause, that class needs fixing too.